The home-page video view keeps its player alive after leaving the window whenever it still reports being shown, for example while moved between parents. That player is never paused or released. Detaching should always stop playback and free the player, and reattaching should play again.

Today onDetachedFromWindow in PMHomePageVideoView logs, then returns early when isShown() is true. Only if it returns false does it call pauseVideoWithManager() and destroy(). So a view that is detached but still counts as shown, such as one moved between parents, keeps its player running, and no later detach releases it. The early return exists to keep the player during reparenting, but it means detach does not always clean up. I'd rather have detach always pause through the manager and destroy, and rely on reattaching to play through the manager again. The other home-page view class has the same guard, so it gets the same treatment there. In both classes I'll update the class doc and the detach comment to match.

The edge case is reparenting. The player is now destroyed and rebuilt instead of kept, so there is probably a brief reload. A test should detach a view whose isShown() is true and check that pause and destroy run. It should then reattach and check that playback resumes through the manager.